Several RecyclerView adapters in the app name their data lists after unrelated content. The banner adapter keeps its banners in a field called bookCollectionModels, and its constructor parameter is called videos. These names look copied from other adapters, and they mislead anyone reading or changing the code. Each list should be named for what it really holds. Behaviour must not change.

HomePageBannerAdapter stores an ArrayList of HomepageBannerListModel in a field named bookCollectionModels and takes it through a constructor parameter named videos. onBindViewHolder and getItemCount both read that field. Nothing in the adapter deals with books or videos, so a reader has to work out what the list holds from its type. The sibling adapters have the same problem: CategoryTypeListAdapter and SubCategoryTypeListAdapter call their lists mNotificationList, and SeeReviewAdapter uses dailyNewsModelArrayList. I'm renaming in all of them, so the cleanup is consistent rather than fixing one class and leaving the others.

Here the field becomes bannerList and the parameter becomes banners. The assignment in the constructor, the lookup in onBindViewHolder and the size in getItemCount all move to the new name. In onCreateViewHolder I'll also drop the throwaway evh variable and return the new view holder directly. The field is private and the constructor's parameter types stay the same, so callers are unaffected. Java call sites don't see parameter names. I won't touch the binding logic, including the comment about the link being carried in created_at.

No new test is needed. Compiling and a quick check that the home banner list still shows the same number of items should be enough.